The logging calls in DateUtils go through `com.orhanobut.logger.d` and its methods `a` and `b`. It is unclear what these names are, they do not read as the logger library's normal API, and they differ from the `Logger` calls the new presenters use. Logging in DateUtils and the other utilities should use the library's standard `Logger` entry point, so the code reads clearly, stays consistent and builds against the logger dependency.

DateUtils imports `com.orhanobut.logger.d`. When a date string does not parse, or a millis value does not format, it calls `d.a` with a "===DateTools===" label and the error message. The parse path then falls back to reading the string as a long. Sidebar, InitManager and FileUtils use the same unclear class. FileUtils also calls `d.b`. The new RankingPresenter, ReadRecordPresenter and PublishPresenter already call `Logger.d`. I want one logging API across the codebase, and `d` probably does not match what the library exposes.

I'll switch the import to `Logger` and map `d.a` to `Logger.d`. Where `d.b` is used in FileUtils, I'll map it to `Logger.i`. I'll keep the argument order exactly as it is, so this stays a rename and not a behaviour change. The control flow in DateUtils stays the same: parse, log, fall back to `Long.valueOf`, and return `millis`. I still need to check whether `Logger.d` treats the first string as a message format, because that may affect how the label shows in the log. Any other `d.` call sites elsewhere have to move as well, or the build breaks. The key check is that the project compiles. A test should confirm that parsing a non-date numeric string still returns that number, and that an unparseable value does not throw.